The FQC test item list is fragile in several places. If the fqc.xml path exists but cannot be opened (for example, it points at a directory), the screen should stay empty and show the existing "Please confirm fqc.xml is correct!" message instead of going on to parse nothing. Resetting an auto run can hit empty lists that were never created. The begin time of an automatic run is taken only after the first item has been started. The helper used to clear the items table is never closed. The background loader can also write into a map that onDestroy has already dropped. All of these should be handled cleanly.

The config loader opens an input stream and only logs an IOException. It then hands the stream straight to sp.parse, so a config that exists but cannot be opened reaches the parser with a null stream. I want to return right after the open attempt when inputStream is null, so the list stays empty. The user should then see the existing "Please confirm fqc.xml is correct!" toast. I still need to check where that toast is raised, so I know it fires on this path.

Several smaller lifetime problems sit in the same class. The handler calls onActivityResult with AUTO_TEST_MODE and only then stores mBeginTime. Whatever onActivityResult starts probably sees a stale or zero begin time, so I set the time first. In the reset branch, mRunInForeGroundFailedIDList and mArraylist are cleared without a null check. They are probably only created once a run has produced results, so I guard both clears. I leave mRunInForeGroundFailPositionList alone because nothing points to it being null. The block that deletes from "items" opens an FQCSQLiteHelper and never closes it. I close the helper after the delete. It stays inside the existing try, so a failure still only logs.

The background loader thread puts MARKAUTO entries into mRunInBackGroundItemTest. The comment on onDestroy says it may drop that field while the thread is still running. I could null-check inside the loop, but that check can race with onDestroy. Instead I copy the field into a final local before the thread starts and write into that. The thread then always has the map it started with. Writes after destroy just go into a map nobody reads. If the field is already null when the loader starts, the copy is null too. Nothing in this file shows whether that can happen, so it still needs a look.

For tests, I point fqc.xmlpath at the temp directory so the config cannot be opened. The test dials into the list and asserts that no rows appear and that the latest toast is the confirm message. Other files in the same effort also close readers and tighten chmod arguments. They do not depend on this one.